The view binding classes for our layouts, such as the tracking item list binding, implement a project-local root interface and look up child views through a helper in an unrelated tooltip package. Different files even call that helper by different method names. I want every binding to follow the standard AndroidX ViewBinding contract, so that generic binding code, delegates and tooling accept them with no project-specific glue.

Right now BaseFragmentTrackingItemListBinding implements BindingRootProvider. In bind() it resolves btn_track_on_carrier and rv_list through ChildViewFinder.findChildView(id, rootView), and a null result breaks out of the missingId block. mainView is just rootView cast to LinearLayout. The sibling bindings are inconsistent. Some call findChildView, one calls findChildViewById and one calls find, so the helper has no stable API. Having it under app.compose.tooltip ties the binding layer to an unrelated module. I am swapping to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That is the library's own contract and lookup, and it spares me from tidying the local helper into one more homegrown API.

The argument order flips from (id, root) to (root, id), so I have to change every call site by hand. Swapping the imports alone won't do it. The missingId control flow and the null checks stay the same. The untyped assignments in this file depend on the generic return inference of findChildViewById, so they should still compile without casts. Other binding classes, and anything that takes BindingRootProvider, still need a look. A test should bind a real inflated layout and confirm getRoot() and the child fields. It should also confirm that a missing id still reports the correct resource name.